The status bar helper has several rough edges that make it fragile and hard to read. The fake status bar overlays are tagged and looked up by raw integer view ids instead of resource ids, so they can break silently whenever the resource table shifts. The API level checks compare against a bare 21. Two public functions have unclear names. The colour setter carries a stray "2" suffix, and the function that returns the stored device id is called as if it loaded a config. The helper should use real resource ids and named version constants, and both functions should be renamed at every call site.

StatusBarUtils has two overlay paths. setStatusBarColor2 handles the opaque colour. On API 21 and up it sets the window flags for drawing system bar backgrounds. Below that it adds FLAG_TRANSLUCENT_STATUS and looks in the decor view for a fake status bar view by the literal id 2131296881. If that view exists, it makes it visible again when GONE and recolours it. If not, it creates one, colours it with blendWithBlack, gives it that same literal id and adds it to the decor view. setTranslucentStatusBar follows the same pattern in the content view with the literal 2131296882, colouring its view with Color.argb(statusBarAlpha, 0, 0, 0).

The problem is those literals. They look like generated resource ids that were pasted in as numbers. Nothing ties them to an actual id resource. If the resource table changes, a literal can land on some unrelated view, or stop matching one this helper created, and then findViewById misbehaves. The fix is to look them up through R, using R.id.statusbarutil_fake_status_bar_view and R.id.statusbarutil_translucent_view, and to import com.lm.leapacc.R. I need to confirm those two ids are declared in an ids resource file in the module. If they are missing, the reference won't compile, so that declaration has to exist alongside this work. Keeping two separate ids matters: the comment says the opaque and translucent overlays must never find each other's view, and distinct named ids preserve that.

I could have used a static counter or View.generateViewId() instead. That breaks the lookup, though. Each call has to find the view the previous call added, so the id must be stable across calls. A declared resource id gives exactly that, so it is the right fit.

Alongside this I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP in both functions. The value is the same, so the branches behave identically and only readability changes. I'm also renaming setStatusBarColor2 to setStatusBarColor. It takes colour and alpha, and the "2" suffix carries no meaning. setOpaqueStatusBarColor forwards to it, so that internal call changes too. loadOrCreateConfig becomes loadOrCreateDeviceId because it computes getDeviceId up front and returns a device id string. It doesn't hand back any configuration.

Both renames are public, so every caller has to move with them. MainActivity and ErrorActivity call setStatusBarColor2 from Java, through INSTANCE and through an instance respectively. ResultObserver calls it from Kotlin. RqRegisterLoginViewModel calls loadOrCreateConfig inside its try/catch. loadOrCreateDeviceId keeps @JvmStatic, so Java callers can still reach it statically. I'll also search for any other references, including reflection or string lookups, though I probably won't find any.

Edge cases stay as they are: a GONE overlay is made visible again before it is recoloured, and the opaque view still goes into the decor view while the translucent one goes into the content view. A test should call setStatusBarColor twice on an activity below Lollipop and assert that exactly one child carries R.id.statusbarutil_fake_status_bar_view and that it holds the second colour. It should do the same for setTranslucentStatusBar with R.id.statusbarutil_translucent_view. Calling both should produce two distinct views. A further check should confirm that loadOrCreateDeviceId returns the same id on repeated calls.